PolicyContext's search paths cast the result of PolicyTypeContext.search to NamingEnumeration even though it already has that type. The casts add noise and compiler warnings. The code should drop them and keep the same search behavior and result order.

In PolicyContext, both search overloads loop over the policy type contexts. One takes matching attributes and attributes to return, and the other takes a filter expression, filter arguments and search controls. Each loop calls current.search and wraps the result in an explicit (NamingEnumeration) cast before draining it into results through addObjectToEnum. The search methods on a DirContext-style type already return NamingEnumeration, so the cast converts nothing and only triggers redundant-cast warnings. I'm dropping the casts and leaving the declared type of subNe alone. The (SearchResult) cast on subNe.next() stays because the enumeration is raw. Changing the generics would be a larger step than this needs.

Nothing else in these methods changes. attributesToReturn is still passed through as-is, null included, and results keep the order of _types. The same redundant-cast cleanup is happening in sibling contexts and in AbstractCatalogContextImpl, so this file stays consistent with them. Behavior stays the same, and existing search tests should keep passing. A compile check with cast warnings turned on should confirm these warnings are gone.